The more-info sheet for a Max item ignores several actions the view model emits. Opening the product detail, adding to My Max, opening the book directly, and finishing all do nothing. Even a successful un-interest never closes the sheet. Each of these should take visible effect.

The collector on MaxMoreInfoDialogFragment switches on BaseAndroidViewModel.UiFlow. Only a few cases are handled, and everything else falls into the empty else branch. SHOW_PRODUCT_DETAIL, ADD_MY_MAX, DIRECT_OPEN_MAX_BOOK and FINISH are emitted but silently dropped. unInterestResult, for example, shows its message and then sets FINISH, but nothing dismisses the sheet. That message also uses the wrong string, could_not_complete_work, and it should be common_success.

I'll add a case for each flow, each wrapped in withContext(Dispatchers.Main) like the existing cases, because all of them touch the UI. FINISH dismisses the fragment. DIRECT_OPEN_MAX_BOOK reuses moveMaxViewer. ADD_MY_MAX calls viewModel.addMyMax(false) with an empty callback. For the product detail I'll add a helper beside showAddAladinMax instead of inlining it. The helper returns early if there is no activity or item id. It also dismisses parentDialog as well as the sheet, so the detail isn't opened underneath the list, which matches a row click. A test should check that each flow triggers its action, and that after a successful un-interest the success message appears before the sheet closes.